In MySubscribeAdapter, bindTopicItem and bindCommentItem each take a single HotTopicInfo but call the parameter "topics". That plural name suggests a collection, which is misleading in an adapter that also keeps per-position lists such as topicTexts and commentTexts. Rename the parameter in both methods so it reads as one topic, and update every use inside the method bodies to match. Behaviour must not change. This is part of a wider cleanup of misleading parameter and local names across the project, so the binding code reads accurately and is easier to maintain.

Both binding helpers in the adapter take one HotTopicInfo plus a SubscribeViewHolder and a position. bindTopicItem fills the scan, review and praise counts from the object's getHitNum, getTopicReplyCount, getReplyCount, getTopicPraiseCount and getPraiseCount. It picks selected or normal icons by whether the counts are above zero, sets the comment text from topicTexts at the position, and attaches a TopicPraiseClickListener built from the adapter, the object and the holder. bindCommentItem does the same kind of work for comment rows. It parses getQuoteContent into a TopicProductBriefInfo when that content is non-empty, colours part of the operate text red or green depending on whether getTopicContent starts with "申购", and attaches a CommentPraiseClickListener.

The parameter in both methods is called "topics", but it is always a single item. Next to topicTexts and commentTexts, which really are lists indexed by position, the plural name makes a reader wonder whether a collection is being passed in. It is a naming defect only. The logic is fine.

The fix is a plain rename to "topic" in both signatures and at every use in the two bodies: getter calls, the JSON parse, the string concatenation, the colour check and both listener constructors. I could rename only the signatures and leave a local alias, or rename just one of the two methods. Neither is worth it. The two methods mirror each other, and the cleanup is about making names honest everywhere. Because these are private methods and the name is local, the calls into them (probably in getView) pass arguments by position and need no edit. The listener classes take the object positionally too.

The main risk is a missed occurrence. Any leftover "topics" in either body would fail to compile once the parameter is renamed, so the compiler catches omissions. I also need to check that no field or other in-scope variable called "topic" already exists. If one did, the new parameter would quietly shadow it. Within these two methods I expect no clash, but I will look at the class fields. The rest of bindCommentItem, between the fund fields and the final listener, also needs checking for references to the old name.

Other files in the same sweep get the same treatment: parameters whose names misdescribe what they carry are renamed, and comments that existed only to explain the bad names are updated or dropped. This adapter has no such comments, so only identifiers change here.

Since behaviour is meant to be identical, a test should confirm that the rendered rows stay the same. For a topic row: hit, reply and praise counts shown as text, and the selected icon chosen only when the count is greater than zero. For a comment row: the quoted fund name, code and type appear, and the colour follows the "申购" prefix. Clicking the praise areas should still pass the same HotTopicInfo instance to the listeners. A successful compile plus a quick check of the subscribe list screen covers most of it.